When a required child view is missing, the view-binding classes report it through `com.braze.models.d0.a` and then return null. The failure should be raised right at the bind call with a clear "Missing required view with ID" error. Without that, a null binding gets through and crashes somewhere else, and the binding classes depend on an unrelated analytics class.

Today the static bind method in AddOnOrderItemBinding runs a chain of nested lookups. Execution only reaches the end of the method when one of those lookups comes back null, and `i` names the view that was missing. At that point the method builds the "Missing required view with ID: " message from `getResourceName(i)`, passes it to `d0.a`, and returns null. The existing comment already admits that if `d0.a` returns, the caller gets null. That makes the error path depend on behaviour in a class whose name and purpose are unclear and that has nothing to do with layouts. I want to throw NullPointerException with the same message instead. That is the usual view-binding contract, the compiler is satisfied without any fallback return, and callers can never receive a null binding.

Once that call is gone, the `com.braze.models.d0` import in this file is unused and has to go. The same edit is needed in every other binding that uses this pattern, for example QnaTabFilterBinding, ReviewStarsBinding and BestFormBoxBinding, and in some of them the call is written with the fully qualified name. Call sites that check the result of bind for null probably deserve a look afterwards. A test should inflate a layout with one required child removed and assert that bind throws NullPointerException whose message contains that resource name.